The toolbar's laser pointer does nothing on the blackboard, and its eraser does not erase the blackboard's selected shapes. Teachers should be able to point with the laser over the board until they pick another tool, with students seeing the pointer. They should also be able to erase the current selection from the toolbar.

BlackboardLayer currently stacks only the tiled background ImageView and the BlackImageWindow's view. There is nothing above them that can draw a laser. BlackImageWindow subscribes to picture uploads and to scroll position, but not to EventKey.LaserDrawEnable or EventKey.EraseShape, so those toolbar clicks never reach the board. I put a LaserShapeLayer as the last, full-size child of BlackboardLayer, so it sits over the board and can take touches. I use setDocInfo("0", 0) for the single blackboard page, and hand the layer to the window. I keep it in the layer rather than inside the window's scroll view, probably so it covers the visible area and does not scroll with the content.

Inside the window, the layer gets the live room during setup. It toggles on LaserDrawEnable and turns off in onShapeEditModeChange, so picking another tool ends the laser. It is destroyed with the whiteboard. EraseShape calls eraseShapes(). The test should click the toolbar eraser and check that only the unselected stroke remains on both sides. It should then click the laser and touch the top child, check that a shape_laser signal is sent and the shapes are unchanged, and check that after Pencil the layer stops taking touches.